Our emulator test classes share one running game, so each test picks up the state the one before it left behind. The order they run in currently falls out of method names that mix job numbers, "rule" prefixes and a "zEnd" trick. That makes the sequence hard to read and easy to break when a test is renamed or added. I want every class to run its tests in an explicit, plainly numbered order.

In the sound class the tests are named job20Sound, job20ThenJob11PauseMenuInAShow, ruleSingleTrackPlaysTrackZero and ruleUnplayablePathLeavesTheOthers. Under name-ascending ordering they happen to run in that sequence, but only because "job" sorts before "rule" and "job20S" before "job20T". The same accident runs through the other classes. The level class, for instance, pushes its exit test last with a "zEnd" prefix. The touch class has no fixed method order at all, so its tap-gesture test and the touch-play test run in whatever order JUnit's default sorter picks. The order matters because the tests keep walking one emulated game forward. The pause-menu test, for example, expects a show to be on screen.

I am renaming every test to testN followed by a description, keeping the order each class needs. In the sound class that is test1Sound through test4UnplayablePathLeavesTheOthers. For each class I still need to check that it sorts by name, and I am adding that annotation to the touch class. Plain testN only sorts correctly up to nine tests per class, which is enough for now. I could have tied tests together through shared setup instead, but that would mean restructuring state the emulator keeps across calls. The check is simple: each class should still pass when run in name order.